The catalogue tests are weaker than they look. The refresh check edits the row at position 3, then waits until the edited name is gone. That can come true while the rest of the catalogue is still being written, so the checks on row count and on the kept favorite may run against a half-refreshed table and pass or fail by timing. The test should only go on once the whole refresh has finished. The SQL in these tests also has values pasted into the text, and one check reads "assert true of not". Both should be cleaner to read.

Today the splash-and-catalogue test seeds the database, checks there are 20 rows with none marked as favorite and that position 19 is the Jungle Temple entry, then runs an UPDATE that renames position 3 to 'old' and sets isFavorite = 1. It calls start() again, waits with await until no row is named 'old', and then asserts 20 rows and that position 3 is still a favorite. The point is to prove that a restart refreshes the catalogue text but keeps the user's favorites.

The weak spot is what the await waits on. The refresh probably writes rows in position order. If so, the 'old' name vanishes as soon as row 3 is rewritten, and the remaining rows up to 19 may still be in flight. The count of 20 and the favorite check then read a table that is mid-update. They may pass only because the writes happen to be quick. I want the wait to end only when the refresh is really done, so I move the edit to position 19, the last row the refresh touches. Once 'old' is gone there, the refresh has finished. I'll add a short comment saying why 19 is used, since the number looks arbitrary otherwise. The favorite check moves to position 19 to match. An alternative is to wait on some "refresh finished" signal from the app, but I don't know that the loader exposes one. Picking the last row keeps the test black-box.

While I'm here, the rows helper takes a raw where string, and every caller that passes one pastes literals into it, including quoted names like 'Jungle Temple'. I'll give it a varargs of selection arguments and pass them straight to db.query. The callers then use ? placeholders: for the favorite flag, for the position/name/serenada/filename match, for the 'old' lookup, and for the favorite toggle checks in the favorites test at position 2. The UPDATE becomes execSQL with a bound Object array. Calls with a null where and no args still work, because an empty varargs array is fine when there is no selection. I'll pass the number values as strings in the query args, since that is what the query API takes. The comparisons against integer columns should still match through SQLite's type affinity, but it's worth a glance that position and isFavorite are declared as numeric.

The splash part also has assertTrue(!splash.isFinishing()). I'll switch it to assertFalse with the matching static import so a failure message reads plainly. The behaviour does not change.

The DetailTest work alongside this makes openDetail take an already-open main activity. The detail check now favorites row 4 first and opens it from the favorites page. That doesn't touch this file's helpers, so nothing here depends on it.

What the test must pin down after this: the first start gives exactly 20 rows with no favorites and position 19 as Jungle Temple. After editing position 19 and restarting, the wait must outlast the full refresh. The name must come back from the catalogue, the total must stay 20, and position 19 must still be a favorite. The favorites test must still show position 2 marked and then cleared, with the heart drawable and the favorites list count following it.